The survey fetch callback is written against an interface whose type and method names are unclear (j0.g, a/b, response.f(), response.i). That makes it hard to read and ties it to odd names. It should use the standard OkHttp callback API, keeping its current behaviour.

SurveyFetchCallback implements j0.g. In a(call, response) it reads the JSON through owner.readJson. If response.f() holds, it hands the result straight to owner.deliverSuccess without saving anything or looking at the status. Otherwise it goes to owner.handleResponse. In b(call, e) it calls owner.notifyFailure. I want it to implement okhttp3.Callback, with onResponse and onFailure taking okhttp3.Call and okhttp3.Response, and isSuccessful() in place of f(). The javadoc should say isSuccessful() and code() so it matches.

I could put an adapter between the unclear interface and OkHttp. But the sibling callbacks (SurveyListCallback, the auth handlers, and the inline callback in SurveySync.fetchSurveys) all move to okhttp3 together, so a shim would only keep the unclear names alive. readJson, handleResponse and deliverSuccess on SurveySync probably need to accept okhttp3.Response now; that still needs a look. The enqueue site should become call.enqueue instead of a cast.

The behaviour must not change. Unlike the list callback, this one saves nothing and does not check for 200. A test should pin down three cases. A successful 204 still delivers the result without saving. A 4xx goes to handleResponse. An IOException reaches notifyFailure.